Across the app's activities and adapters, views looked up with findViewById or holder.getView are still wrapped in explicit casts to EditText, TextView or RelativeLayout. The casts are redundant now that those lookups return the target type generically. They add noise and probably draw lint warnings. The lookups should read cleanly with the casts gone and nothing else changed.

In the batch-add-grids activity, the header inflated from view_batch_add_grid_header supplies four EditText fields: prefixNameEdit, startNumEdit, endNumEdit and digitEdit. ButterKnife does not bind them because they live in the adapter header, so each one is fetched with headerView.findViewById and cast to EditText. On current Android, View.findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the same runtime behaviour. If the id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, which is what the explicit cast did.

The same cleanup applies to other activities' findViewById calls and to the adapters' holder.getView. In the adapters, removing the cast only compiles if getView is generic, and that probably needs a quick check. No behaviour changes, so a clean build and lint run are the real verification. No new test is needed.